Each Robolectric screen test that runs under the logged-in driver rule tracks the activities it builds and tears them down itself. Every test class repeats the same list, @After hook and pause/stop/destroy chain. The teardown should happen in one place so that each screen test stops repeating it and a new test cannot forget it, letting open activities leak into the next test.

Today tests such as MoneyTransferToClientActivityTest each declare a private mutableListOf of ActivityController, append every controller they build with also { screens += it }, and close them in an @After method. That method walks the list and calls pause, stop and destroy on each controller. The same few lines appear in at least six test classes, and all of them already use the LoggedInDriver rule through session. The rule already owns the test's lifecycle: login, the driver service and settle. It is the natural owner of the activity list too. I'll give LoggedInDriver a public screens collection and have it close those controllers when the rule finishes. Each test then only writes session.screens += it, and the @After hook and the ActivityController and After imports go away.

I prefer this over a shared base class or a separate helper rule. The tests already depend on session, and a second rule would need its ordering checked against LoggedInDriver. Inside the rule, the screens should be closed before the rule tears down the rest of what it set up, probably before the driver service stops, so that destroy callbacks still see a live session. I still need to check how the rule sequences its existing cleanup. The list should be cleared after closing. Teardown should also run when the test body fails. A test should confirm that a screen opened through session.screens is destroyed after the test.